Several test classes each repeat the same wait-for-the-server-error-dialog logic, and they don't agree on how to recognise it: one checks for the OK button, the others for the header. I want one consistent way to wait for the retry box that every test uses.

Right now PaymentTest, FindDoctorTest and HealthPackagesTest each call waitFor with their own lambda over ShadowAlertDialog.getLatestAlertDialog(), then fetch the dialog again. Two of them key on R.id.txt_header and HealthPackagesTest keys on R.id.txt_ok. A progress dialog is also an AlertDialog, so "latest dialog is non-null" alone isn't enough. The wait has to check for a view that only the server-error box has. Having the checks drift apart invites a test that grabs the progress dialog by mistake.

I'll add a protected static helper to AppTestBase, next to waitFor, and have it wait on txt_header. The Payment and FindDoctor tests already assert on txt_header, so it is the natural marker. The helper returns the latest dialog so callers can replace three lines with one. HealthPackagesTest then switches from the txt_ok check to the header check. It probably still passes, but I should rerun it to confirm the error box has both views. Each test then needs only its existing assertions, such as the "Server Error" header text.